Exporting a statement preview to Excel swallows coroutine cancellation. If the user leaves the screen or the scope is cancelled mid-export, the code shows an "导出 Excel 失败" toast as if the export failed, and the coroutine keeps going as though nothing happened. Cancellation should end the export quietly and propagate normally. The exporting flag should still be cleared, and real failures should still get the toast.

Right now `exportStatementPreview` sets `exporting.value = true`, wraps the API call, file write and share in `runCatching`, toasts any failure through `ErrorMessageMapper.userFacingErrorMessage`, and then clears the flag. `runCatching` catches every Throwable, `CancellationException` included. So a cancelled export shows a misleading error toast and the cancellation never reaches the caller, which breaks structured concurrency. The fix is to check in `onFailure` whether the throwable is a `CancellationException` and rethrow it. Before rethrowing, I have to clear `exporting.value` myself, because the trailing `exporting.value = false` won't run once I throw. A `try/finally` would also work, but keeping the existing `runCatching` shape changes less. I'll update the comment to say that cancellation is excluded.

The account-statement exporter has the same pattern with `exceptionOrNull()`, so it gets the same rethrow. It has no exporting flag, so there is nothing to reset there. A test should cancel the coroutine during the API call and assert three things: no toast appears, the `CancellationException` reaches the caller, and `exporting` ends up false. A second test should have the call throw an ordinary exception and assert that the toast shows and the flag clears.